The goods detail screen never requests the goods details when it opens. The loader is marked deprecated and nothing calls it, so exchange limits and the owning merchant are never filled in. The screen should fetch its details on open and know which merchant (customer) the goods belong to. That lets it work with the new merchant listing.

Today the activity's setup ends after disabling the share SDK's toast, and getData() sits unused with a @Deprecated marker. getData builds a TreeMap of params, with cityId set to -1. On success it reads exchangeWay, userDayMaxCount and userMaxCount from the data object, defaulting each to 0 when the field is null. Otherwise it toasts the server message. Because nothing calls it, those fields keep their defaults and `model` is never built from this response. I'll call getData() at the end of the setup method, right after closeToast(), and drop the deprecation. Reviving the existing request seems better than adding a new one.

In the success branch I'll create a fresh GoodsInfo as `model` and set its customerId from the response, using the same null-to-0 default as the other fields. This replaces any earlier model, so I still need to check whether other code relies on a model passed in or expects more fields set on it. That includes the new merchant tab in the country pager. A test should confirm that opening the screen triggers the request. It should also check that a response with and without customerId yields the right id or 0, and that an error response only shows the toast.